The starting-gold roll for a new ship stores its running total in a variable called `min`. The value is not a minimum of anything, so the name misleads anyone reading or tuning the roll. Give it a name that says what it holds. The gold amounts the roll produces must stay exactly the same.

In this block of ShipTemplate, starting gold begins at 2500. Four `RandomUtil.nextInt(11) * 100` draws and one `RandomUtil.nextInt(1001)` draw are added to it. The total then goes to `setGold`, halved when `c.isHardMode()` is true. The comment above already explains the result as a gold total, but the accumulator is named `min`, as if it were a lower bound. That confuses anyone reading the code or changing the distribution. Renaming it to `gold` makes the code match the comment.

This is purely a rename. The order and count of the RandomUtil calls, the integer halving in hard mode, and the later cargo rolls that use the same random source all stay as they are. Keeping the random sequence intact matters because anything seeded or replayed keeps its outcome. A test with fixed draws should still produce 4950, or 2475 in hard mode, which is the integer division of 4950 by 2. I should probably confirm that `gold` is not already a local name elsewhere in this method.